In the mobile sync settings screen, the code that sets up the two diagnostics switches (general diagnostic logs and AR diagnostic logs) keeps their preference stores in numbered locals such as `sharedPreferences2` and `sharedPreferences3`. Nothing in those names says which store holds which setting. That makes the setup code and its toggle listeners hard to follow, and it is easy to mix up which switch writes where. Please make this code say clearly which preference store belongs to which switch. The screen must behave exactly as it does today.

Right now the view setup fetches two SharedPreferences objects. One comes from the ENABLE_DIAGNOSTICS_LOGS_PREFS file and is held in `sharedPreferences2`. The other comes from ENABLE_DIAGNOSTICS_AR_LOGS_PREFS and is held in `sharedPreferences3`. Each one is read once to set the initial state of its switch. The switch is only set to checked when the stored value is true. Each one is also captured by an anonymous OnCheckedChangeListener that writes the new state back with apply(). The general logs listener also calls invalidateOptionsMenu() on the activity.

The numbering is the whole problem. The suffixes carry no meaning, and a reader has to trace each variable back to its getSharedPreferences call to learn whether it is the general or the AR store. That matters most inside the listeners, which sit a few lines away from the declaration. The AR block is already easy to misread, because its preference file and its key have the same name. I want names that state the purpose. I'll use `diagnosticsPrefs` for the general logs store and `diagnosticsArPrefs` for the AR one, which matches the existing `enableLogs`/`enableLogsAR` and switch naming.

A shared helper or fields for these stores would be a larger change than this needs. Each store is only used in this one spot, so well-named locals are enough. I'm leaving the rest of this code alone: the read-and-check-if-true logic, the keys, apply() versus commit(), and the menu invalidation. This pass only changes names, so nothing the user sees changes.

The renamed variables must stay final, because both anonymous listeners capture them. Every use has to be updated: the declaration, the getBoolean read, and the edit().putBoolean inside each listener. The compiler will flag any that I miss. The new names should not clash with or shadow a field or another local in the surrounding method, so I still need to check the rest of the class for that. The numbering suggests there is probably another preference local earlier in the method. I won't touch it here, but it may deserve the same treatment later.

Since this is meant to keep behavior the same, a test would pin down the existing wiring. A stored true under ENABLE_LOGS_BOOLEAN_PREFS in the general diagnostics file shows the general switch as checked. A stored true under ENABLE_DIAGNOSTICS_AR_LOGS_PREFS in the AR file shows the AR switch as checked. Toggling each switch writes to its own file and key, not the other one's. That last check is the mix-up that clearer names are meant to prevent.